The track-info callback dismisses and shows the activity's dialogs using bare numbers (3 for the wait dialog, 2 for track info) with trailing comments. These can quietly drift from the ids the activity's dialog creation and preparation actually handle. Callers should use the activity's named dialog ids instead.

MetadataTrackInfoCallback.onMetadata first calls owner.removeDialog(3) to drop the wait dialog. Both of its branches then call owner.showDialog(2) to open the track info dialog. The activity already defines these values as DIALOG_RETRIEVING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Its comment says every id must match a case in both onCreateDialog and onPrepareDialog. But both constants are private, so the helper classes copy the numbers by hand. If either value changes, these calls break with no warning. Only the "///<" comments tell a reader what the numbers mean.

I will widen the two constants to package-private and refer to them through Audio612287. I prefer that over public visibility or a separate constants holder, because the helpers already sit in the same package and reach package fields on owner. FallbackTrackInfoRunnable and TrackInfoFailedRunnable use the same literals, so I will update them as well. The values stay the same, so runtime behaviour is unchanged. A test should check that the wait dialog is removed and the track-info dialog is shown for both null and non-null metadata.